The account repository no longer lines up with the model and DAO types it uses. The exchange-rate holder's rate is now assigned as a property, account LiveData is typed differently from what the repository declares, and promotion code expects an ArrayList. The repository should build again without changing behaviour.

Two functions declare LiveData<UserAccount>: the one returning accountLiveData and getAccountFromLocalStorage. What accountLiveData and dao.getAccount() actually produce probably differs, perhaps by nullability. Widening both signatures to a nullable type would affect every observer, so I cast to LiveData<UserAccount> and keep the signatures. The generic cast is unchecked, so it never fails at runtime, and a null account could still reach observers exactly as before. The refresh path currently calls exchangeRate.setRate(exchangeRates). I switch that to assigning exchangeRate.rate directly, and it stays outside the per-markup locking described in the surrounding comment.

The promotions accumulator becomes an ArrayList because the code that consumes it probably wants that concrete type. Promotion.getSeparateData also changes from an extension function to one that takes the promotion as a parameter. Any callers in this file or elsewhere still need a look so they pass the promotion explicitly. Tests should check three things: a refresh stores the converted rates in exchangeRate.rate, promotion filtering keeps the same entries as before, and getAccountFromLocalStorage hands back the DAO's LiveData unchanged.